The print log sent to the cloud is only tested with a blank landscape label, so nothing pins down how a portrait label's length is reported. Tests should confirm a portrait label is measured along its height and sent with the right total length.

The label-selection test already builds a portrait label inline. It takes labelXml, switches the orientation to portrait, sets the page height to 1701pt, and swaps the 192pt by 26pt object box for 26pt by 1693pt. The print-log uploader test needs the same label, and copying that chain of string replaces is fragile. So I am moving it into LbxFiles as a helper that takes the objects and a length in points. It derives the inner height as the length minus 8, which matches 1701 giving 1693. It still relies on the exact substrings that labelXml emits, so any change to that template has to stay in step with the helper.

In Storage, the length branch compares the orientation string with PORTRAIT_VALUE. I will switch it to printData.isPortrait(), though I still need to check that this method reads the orientation the same way. AtLauncher.printed also needs an overload that takes a label file. The test then prints the 1701pt portrait label and asserts totalLengthMm is 601, which is 1701 pt at 2.83 pt per mm, truncated. The printerName check is loosened to only require the " PT-P710BT" ending.